BillService carries leftover clutter that makes it harder to read. The result dispatcher copies every argument into a throwaway final local before posting to the handler. One stat report routes its event id through a one-off local. The bill-parsing case reads a request id it never uses. I want these noise variables gone so the code says plainly what it does, with no change to callbacks or reported stats.

In dispatchResult, the callback, request id and three lists are each copied into a final local (billCallback, i, list, list2, list3) so the anonymous Runnable can capture them. None of the method's parameters are reassigned in its body, so they are effectively final. On a Java 8+ toolchain the Runnable can use them directly, which I still need to confirm. The copies add nothing, and the names i and list2 hide which list goes where. Referring to callback, requestId, billInfoList, balanceList and payOffList directly makes the onQueryResult call read in the same order as the method signature.

In the load path, `int i = 263166` exists only to pass that id to StatReporter.reportValue. The neighbouring calls pass 263164, 263167 and 263165 as literals, so writing 263166 inline matches them. The messageCount calculation, including the null-page-as-zero case, stays the same.

In case 105, `requestId = msg.arg1` is declared and, per the comment, the lists built there go to no callback. I need to check that nothing later in that case reads requestId. Because a local declared inside a switch case stays in scope for the following cases, I also need to check that no later case depends on that declaration. The compiler will flag either problem. Behaviour should not change at all: the same callback arguments are posted to mHandler and the same stat ids and values are reported. The existing tests around query results and stat reporting should pass unchanged, and the only new check worth making is that onQueryResult still receives the arguments in their original positions.